ArrayListView is meant to be a live List view over the vector its callers already hold. Today it is typed against a separate ListStorage class. Elsewhere in the codebase, delegate traversal and selection/semantics code now use MutableVector and the Compose types directly. That leaves this view bound to a storage type the rest of the code is moving away from. Code holding a MutableVector cannot wrap it in this view without an extra type in the way. The view should back onto MutableVector, with every List operation behaving exactly as it does today.

Right now ArrayListView keeps a public final field `backing` typed as ListStorage and takes one in its constructor. Every method forwards to it. addAll appends by calling `addAllAt(size, collection)`. containsAll and removeAll first call `getClass()` so that a null backing fails before any element is read. lastIndexOf returns -1 for an empty list without touching the array. retainAll walks from the last index down, so a removal only shifts elements it has already checked. None of that logic depends on ListStorage specifically. It only uses `size`, `addAllAt` and whatever else the method bodies call.

Other code is already switching its stack vectors from NodeVector to MutableVector. It is also taking up TextFieldSelectionManager and SemanticsNode, so keeping this view on ListStorage would leave a mismatched type at the boundary. I could add an adapter, or keep both storage types and convert between them. Retyping the field, the constructor parameter and the local `listStorage` variables to MutableVector is simpler. It also keeps the view a true live view instead of a copy, which is the whole contract stated in the class comment. I'll update that comment to name MutableVector. I'm keeping the local variable names as they are to keep the change small.

MutableVector has to expose a public `size` field and `addAllAt(int, Collection)` with the same meaning, plus the other members these methods use. I still need to check that against its declaration. Any caller constructing ArrayListView with a ListStorage, and anything reading `backing` as ListStorage, also has to change. Tests should confirm that appending through the view lands at the end of the backing vector, and that lastIndexOf on an empty vector returns -1. They should also check that retainAll removes the right elements when several adjacent ones fail, and that changes made through either the view or the vector show up in the other.